Dragging the floating button left or up isn't recognized as a drag. The button moves, but on release it acts as if it was tapped. Only rightward or downward moves over 5 px count as a drag today. A move of more than 5 px in any direction should count, so that repositioning the button never triggers its click action.

In FloatTouchListener, the move handling computes signed deltas from the down position: p1 = j - downX and k1 = k - downY, and later l and i1, which are added to startX and startY to place the window. Both places set owner.dragged only when a delta is greater than 5. A negative delta, meaning a move left or up, never passes that check, however far it goes. The comment even says the check is signed. As a result, a drag toward the top-left still leaves dragged false, and the release is probably treated as a click.

I'll take Math.abs of each delta in both checks and keep the 5 px threshold and the OR between axes. That leaves small jitter under 5 px on each axis still counting as a tap. Switching to a true distance check would change the threshold's meaning, so I won't do that. The edgeState and right-edge pinning logic stays as it is. A test should check that a move of more than 5 px left, up, right or down sets dragged, and that a move of 5 px or less on each axis does not.